When the embedded Tomcat 7 server fails to start after every retry, the partially started container keeps running. On top of that, a failure while stopping the server is silently ignored. Failed starts should leave nothing running, and stop failures should reach the caller as a ServerException.

Right now, when start exhausts its retries and serverStatus is not RUNNING, it changes the status to STOPPED and rethrows the first failure wrapped in a ServerException. It never stops the container, so whatever the failed attempt brought up (connectors, threads) can stay alive while the status says STOPPED. I want to call container.stop() first. Any exception from that stop call gets swallowed so that the original start failure is still the one thrown. This keeps the existing contract that the first start failure is rethrown, not the last retry's. I should probably check whether stop() can cope with a container that only partly started.

In stop(), a LifecycleException currently lands in an empty catch, so callers believe the server stopped. I'll rethrow it as a ServerException, which the signature already declares. The status still changes only when a container exists and stops cleanly. The comment above it has to say the exception is now rethrown. Tests should check that the container is stopped after every start retry fails, that the first start exception still propagates, and that a stop failure produces a ServerException while the status stays unchanged.